In ReporterDetailsListActivity, raw numbers stand in for named Android framework values: the SharedPreferences mode passed as 0 and the ViewPager scroll state compared against 1. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In onCreate the activity opens the "EmployeeData" preferences with mode 0. It reads company_id and staff_id, and both default to "0". In the page-change listener, onPageScrollStateChanged checks state==1, and a comment explains that 1 means dragging. I can replace both literals with the framework names. MODE_PRIVATE is 0, and ViewPager.SCROLL_STATE_DRAGGING is 1, so the resulting comparisons stay identical. The comment that decodes the 1 goes away. The note that a single page shows both toasts stays, because index 0 is also size-1 in that case. The "0" defaults are a separate matter, and I leave them as they are.

Other screens get the same cleanup: package flags, colours, permission results and request codes. This file needs ViewPager already imported, and it probably is, since the listener is written against it. I'll confirm that the import exists. MODE_PRIVATE resolves through Context from within the activity. For a check, the toasts at the first and last page should still appear on drag, and the stored IDs should still load.